The board screen's list of marked (pinned) requests is filled straight from the pinned boards. Pinned boards can be board metadata entries rather than thread requests. Anything that reads the marked requests and expects requests, such as the board action sheet and the pinned-list actions, can then get the wrong kind of object. Each pinned board should appear in that list as a proper request carrying its id, title and URL. A missing or empty pinned list should still yield an empty list, and entries that are already requests should pass through unchanged.

Both constructors of BoardUiState, the one taking individual fields and the one copying from a base state, set markedRequests to pinnedBoards as is, or to the empty list when it is null. The lists are raw, so nothing stops ArcMeta entries from reaching consumers that treat every element as a ThreadRequest. The likely result is a ClassCastException, or a sheet request that lacks the expected fields. pinnedBoards itself has to keep its own shape, because other code probably reads it as boards. The fix therefore belongs where the derived markedRequests is built.

I'll add one static helper and call it from both constructors, so the two paths cannot drift apart. The helper returns Collections.EMPTY_LIST for a null or empty input, which keeps the current empty behaviour. Otherwise it builds a new ArrayList sized to the input. A ThreadRequest is kept as is, and an ArcMeta becomes a new ThreadRequest from its id, title and url. Anything else is skipped rather than passed through. That means a mixed or unexpected list can come out shorter than the input, but never with the wrong type. Converting in the state, rather than at each consumer, keeps the sheet and list code simple. removableRequests still takes recentBoards unconverted, and whether recent boards can hold ArcMeta too still needs a look.

A test should check several things. Null and empty inputs should give an empty list. A list of ThreadRequests should come back with the same instances in the same order. An ArcMeta should map to a ThreadRequest with matching id, title and url. Foreign element types should be dropped. Both constructors should also expose the converted list.